On the account screens (sign-in, subscribe, forgot password), the top of each form is drawn underneath the app's toolbar. The subscribe form's "Retour" control ends up under the bar's Up arrow, so the two overlap and are confusing to tap. The forms should start just below the toolbar.

The subscribe, login and forgot-password fragments each call `initMarginTopWithStatusBarHeight` in `onViewCreated`. That top margin only clears the status bar. These screens now sit under an activity toolbar that has its own Up arrow and title. So the first element of each form is drawn beneath the bar: `subscribe_back`, `login_logo`, and the forgot-password heading. On the subscribe screen, the form's own "Retour" sits right under the Up arrow. The fix is to switch all three fragments to the `initMarginTopWithStatusBarAndToolbarHeight` extension. Patching each layout with hard-coded padding would drift whenever the bar's height changes.

In `SubscribeFragmentTest`, once navigation reaches `subscribeFragment`, I want to pin down that the top of `subscribe_back` on screen is at or below the bottom of `R.id.toolbar`. The bottom is the toolbar's screen y plus its height. A y comparison via `getLocationOnScreen` holds whatever the device's status bar size is. The login and forgot-password tests get the same check against their own top elements.